The nurse-station schedule tests do not exercise the screens they claim to cover. Shifts are written through the request layer instead of the week view's editor. Group membership and admin rights are set straight into preferences. Menus are driven by calling a fragment's listener directly. The toast checks read the plain toast text, which does not hold the message the app shows. Tests after the first can also run against stale process-wide request helpers. I want these jobs driven the way a nurse does them, from the main schedule tab through the week and month views, so regressions in the real screens are caught.

Today `groupShiftsShowInWeekViewAndStatistics` creates a group and two shifts through the screens. It then hands-builds `ScheduleRow`/`Shift` objects and posts them with `UserRequests.submitScheduleCells`. Only after that does it open `ScheduleEditActivity` bare and check the cell texts. The editor itself, including the edit button, cell selection, the shift picker and the save action, is never touched. The month view isn't checked at all. `memberWhoIsNoAdminCannotManage` writes the group id and a false admin flag into `AppPreferences`, so it never checks that the app learns the membership from the server. `experienceModeRefusesChanges` inflates its own `PopupMenu` and calls `station.menuItemClickListener`, which depends on a fragment field rather than the toolbar.

Two things make the old shortcuts fragile beyond coverage. `ShadowToast.getTextOfLatestToast()` probably doesn't return what the app shows, because the toasts use a custom view. The message sits in `R.id.new_data_toast_message`, so I add a `toast()` helper that reads it from `ShadowToast.getLatestToast()`'s view and use it everywhere. Also, `CacheManager.INSTANCE` and `HttpManager`'s private static `instance` survive between tests and keep the first test's application, and with it that test's session. In `setUp` I null both, the second by reflection since it has no reset. `setUp` then has to throw `Exception`.

The main test now starts at `MainActivity`. It taps the schedule bottom-bar item, waits for the no-group view and taps its create button, and asserts that `CreateGroupActivity` is what starts next. Creating the group and its shifts reuses the existing helpers. Back on the tab, I wait until the group name and the "排班" module appear. I click the module's parent and build `ScheduleEditActivity` from the intent it starts. In the editor I press edit and wait for the shift picker. I take the cell views from `MyGirdCellLinearLayout`'s adapter. I pick today's column Monday-first as `(DAY_OF_WEEK + 5) % 7 + 1` and a neighbouring column as the other day. I click today, choose 白班, click today again (probably to clear the selection), click the other day and choose 夜班. Then I save. The check is that `scheduleUsers` on the stub server reaches two entries and the week cells show both names. After that I switch to the month tab and look for both names in the month grid, and the statistics part stays as it was.

For the non-admin case I insert the member row without an admin field, sign in as "2", and clear the group info. The group must then come from the server when the tab loads. I assert the admin flag is false. The toolbar menu's publish-announcement item must toast "只有管理员才能发布公告". The week view must hide its edit button, and adding a shift must still be refused with "只有管理员才能操作".

Both menu tests go through a small `menu()` helper. It clicks `toolbar_iv_right` and drives the latest popup via `ShadowPopupMenu` and its click listener, so the fragment's listener no longer needs to be reachable. Typing moves to `TopTipEditText.setContent`, and the time fields to `TopTipTextView.setContent`, instead of digging into inner child ids. A recursive `find()` locates views by their text. The now-unused imports (`UserRequests`, `CqParseCallback`, `ScheduleRow`, `Shift`, `SimpleDateFormat`, `LinkedList`, okhttp `Call`) go.

The date choice needs care. Monday is column 1, so the neighbour must be the next day then. On the 1st of the month the previous day is in another month, so again the next day. In other cases the previous day is used, keeping both days in the same week and, usually, the same month. The other job tests need the same singleton reset and the custom-view toast reading. Those changes live in their own files.